The customer debt-details lookup and the customer payments list each have their SQL, watched tables and bindings written out twice. One copy sits in the Kotlin payment queries and the other in the Java payment query class. Because of this, a fix to either query can land in one copy and silently miss the other. I want each of these two queries defined in one place only. The lookup must keep returning null for a customer with no payments, and the payments list must keep refreshing when payments, orders or customers change.

Right now `selectDebtDetails` and `customerPayments` each build a `TableQuery` directly. Each one passes an identifier, a label, a SQL constant from the private companion (`SQL_DEBT_DETAILS` and `SQL_CUSTOMER_PAYMENTS`), a list of three tables to watch, and a binder that encodes the customer id into placeholder 0. The Java `PaymentQuery` class already covers these same two queries as its kinds 1 and 0. It owns the table lists for listeners, the execute path with the fixed id -1970753460 for kind 0, and a mapper of kind 17. So the Kotlin side is a second, independent copy. My plan is to route both Kotlin functions through `PaymentQuery` and delete the duplicate constants.

Before that can work, `PaymentQuery` has to be a usable `app.cash.sqldelight.Query`. At the moment it extends `d6.e_2`, overrides methods named `a` and `b`, and reads the driver through `context.a`. I don't know what those names refer to. I'll make it extend `Query` directly and rename the overrides to `addListener` and `execute(Function1)`. I'll also type the context as `PaymentQueries` and read `context.sqlDriver`, which `PaymentQueries` already exposes as a `@JvmField`. Kind 0 currently uses a `PaymentQueryLambda` as its mapper. I'll switch it to `app.mappers.MapperLambda` with kind 17.

For that, `MapperLambda` needs to know the payment kinds. I'll add a branch for 17, 18 and 19 that binds index 0 to the query's `customerId` through `idAdapter`, and binds null when the id is null. The doc comment needs the same update. Kind 19 is the order-id path, so its value is the order rather than a customer. I'll say that in the comment, although the field is still `customerId`. The branches for kinds 18 and 19 inside `PaymentQuery` probably need the same review before I rely on them.

On the Kotlin side, I'll construct `PaymentQuery(this, customerId, rowMapper, kind)` and keep the existing row mappers. The debt one still builds `DebtDetails` via `RecordFactory.CONTACT` from columns 0 to 8. The payments one still builds `CustomerPayment`, with the enum adapter and a default of false for the recalculated flag. Because `PaymentQuery` is a raw Java `Query`, I'll cast the result to `Query<DebtDetails>` or `Query<CustomerPayment>` under `@Suppress("UNCHECKED_CAST")`, and I'll import `Query`. I considered keeping `TableQuery` and only sharing the SQL strings. That would leave the listener tables and identifiers duplicated, and those are exactly the pieces that drift apart.

The edge cases come down to keeping behaviour the same. For kind 0, `PaymentQuery` watches paymentEntity, customerEntity and orderEntity. That is the same set `customerPayments` watches today, in a different order, so the flow should still re-emit on changes to any of the three tables. The debt lookup groups by customer, so a customer without payments yields no row and `executeAsOneOrNull` still returns null. The id for kind 1 probably matches the 536356462 used today, but I need to check it inside `execute`. Cursor column positions have to match the SQL that `PaymentQuery` holds. I also need to confirm that its text for both kinds is the same as the constants I'm deleting.

Tests should check four things. The debt lookup returns null for a customer with no payments and correct figures for one who has payments. The payments list is ordered newest first and applies the rate division and order filters. The flow emits again after an insert into each of the three tables. Finally, `MapperLambda` kinds 17 and 18 bind the encoded customer id at position 0, and a null id binds null.